In the castle blueprint, the build loop totals and the wall perimeter repeat the literal grid size 33 by 31, even though WIDTH and DEPTH already exist. If the footprint is resized, these counts can silently drift from the dimensions the loops actually use. The grid size should live in one place.

Right now the stage that scans the grid and the landscaping stage each set their loop total to the literal 33 * 31. Both then decode the index with i % WIDTH. The wall stage builds its perimeter from 33 * 2 + 31 * 2 - 4. So the row width already comes from WIDTH, but the bounds are hard-coded. If WIDTH or DEPTH ever differs from those literals, the cursor walks the wrong number of cells. It either skips some or decodes indices past the footprint. I'm assuming WIDTH is 33 and DEPTH is 31, as the comments suggest, but I should check the constant declarations before relying on that.

The fix is to write every total in terms of WIDTH and DEPTH, so behaviour at the current size stays the same. I'll keep the -16 offset and the turretTotal literals as they are. Those depend on more than the grid size, and changing them is a separate job. The comments still quote 33, 31 and 124, so they could go stale later. A test should check that each stage's total equals WIDTH * DEPTH, and that the perimeter count equals 124 at the current size.